On Forge 1.20.1 the mod has no heap-filtered translation pack: the filtering only exists for Forge 1.21.1, so 1.20.1 players always get the full private fallback with every namespace in it, not just the installed mods' ones. NeoForge 1.21.1 needs the same. I want each of these Minecraft/loader pairs to get a pack at TOP holding only the loaded mods' namespaces from its own per-version store, with its own cache, log lines and pack title. Other versions should still get the full fallback, and server-data events should register nothing.

Right now the heap pack builder is tied to Forge 1.21.1 throughout. The langstore index, the optional assetstore index, the store revision file and the resourcepacks/ralvelia_1211/ prefix are all fixed strings. ensureModList always loads net.minecraftforge.fml.ModList. The cache directory id always starts with "u1211-forge-". The log lines and the pack title say "1.21.1". The only entry point is the public tryRegister, which returns false unless UniversalEnvironment.is1211(). So a 1.20.1 store has no way to be read, and a NeoForge caller would reflect on a ModList class that does not exist there.

The selection, caching and registration logic does not depend on the version. Only the resource names, the ModList class and a few labels do. Copying the class for each version would duplicate the index parsing, revision check, cache hashing and copy logic, and those copies would drift. I'll keep one builder and add a package-private tryRegister(event, loader, minecraft, mergeConditionals). It derives the store tag by dropping the dots ("1.20.1" becomes "1201") and fills it into format-string versions of INDEX, AUX_INDEX, REVISION and PREFIX. PACK_META is built from PREFIX, so it becomes a format string as well and needs formatting wherever it is used. buildCache also has to format the prefix locally, because it strips that prefix from each entry's resource path. The existing public tryRegister keeps its is1211 guard and delegates with "forge", "1.21.1", true. A small 1.20.1 wrapper calls the new method with "forge", "1.20.1", false behind is1201. The NeoForge 1.21.1 wrapper passes "neoforge".

The conditional merged files are hard-coded to particular mod pairs. They are probably authored against the 1.21.1 data, so the caller decides whether they apply. When it says no, the set is empty, and the cache key, the expected sizes and the copy step all still agree because the one set is passed through all three. The ModList class becomes a volatile static that tryRegister sets from the loader before anything reflects on it. One caveat: ensureModList caches modList and isLoaded after the first lookup, so whichever loader asks first wins. In practice one JVM runs one loader, so I accept that.

The cache id now includes the store tag and the loader, as in "u1201-forge-…". Stores for different versions or loaders therefore never share a directory, even in the unlikely case their hashes match. The hash still comes from the revision plus the sorted selection, so the behaviour for 1.21.1 Forge is unchanged apart from the log lines, which now say "forge" in lower case; the id's literal text is the same string as before. Error reporting stays the same: a missing index or revision raises FileNotFoundException naming the formatted path, which the catch turns into the fallback message, now labelled with loader and version.

registerPathPack still goes through Forge1211Adapter to build the supplier, component, position and Pack. Whether those reflective names all resolve on 1.20.1 still needs a look, and a test on a 1.20.1 environment is the way to settle it. The title takes the version string. For Forge to construct the entry class and post the pack event at all, the RalveLia class needs its @Mod annotation, and I'll add that alongside.

A test should start Forge 1.20.1 with only "create" installed and post AddPackFindersEvent on the mod bus for CLIENT_RESOURCES. It should check that exactly one pack is registered, at TOP, exposing only the "create" namespace and a real translation from it. A SERVER_DATA event should yield no packs. Under a 1.20.2 version string, the 1.20.1 wrapper should return false and only the full fallback pack, ralvelia_builtin_top, should appear with all its namespaces.